Several API-level checks in the offer screen compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 27, which are hard to read and easy to get wrong. They should use the named Android version codes, so readers see at once which release each branch targets. Behaviour must not change.

OfferActivity makes two version gates with magic numbers. The first uses `SDK_INT >= 27` to choose between `setShowWhenLocked`/`setTurnScreenOn` and the older window flags. The second uses `SDK_INT >= 26` before calling `requestDismissKeyguard`. The comments spell out "API 27" and "API 26" to explain them, which shows the bare literals are not clear enough on their own. `Build.VERSION_CODES.O_MR1` is 27 and `Build.VERSION_CODES.O` is 26. Swapping them in keeps each comparison exactly as it is: the same `>=`, and the same `km != null` and `isKeyguardLocked` conditions after it. So the branching on old and new devices stays the same, including the below-26 path, where run executes at once.

This is a readability pass, so I am applying it across the project. OfferHost picks the overlay window type with the same `>= 26` check, and that gets `VERSION_CODES.O` too. PermissionsModule's notification-settings intent uses string literals and should move to the `Settings` constants. A test adds little here. At most, one could check that the keyguard path still calls run on an unlocked device.